The push message dispatcher looks up its receive listeners through a call whose class and method names (b, a) say nothing about what they do. Readers can't tell at a glance that this is a service-registry lookup. The call should read clearly, in line with the other callers of the same registry across the codebase.

PushMessageDispatcher.getListeners() returns an Iterator of PushReceiveListener by calling b.a, imported from app.core, with the listener class and the registration key "com/magellan/i18n/infra/push/api/IPushMsgReceiveListener". The comment above it says listeners are fetched again on every dispatch, so no iterator is shared between calls. Other places already call ServiceRegistry.getServices with the same shape: a class plus a key string. So I'm pointing this call and its import at app.core.ServiceRegistry.getServices as well. The popup layer and some product feed factories are being renamed the same way, and the feed reducer registries and product feed suppliers get readable SequencesKt names.

This is a rename only. The class argument, the key string, the per-call fetch and the Iterator return type all stay the same. I'm not caching the iterator or switching to a list, because that would break the fresh-per-dispatch guarantee the comment documents. Any remaining b.a callers still need a search. A test should check that every registered listener is still notified, and that dispatching twice reaches each listener both times.